The DeliveryDateV2Observer calls null-check and uninitialized-property helpers through an unclear `h.b0.d.j` class with one-letter methods (`e`, `d`, `l`). The goal is for it to use the standard Kotlin runtime intrinsics by their real names, matching the other item observers being brought in line. This keeps the code readable and behaviour unchanged.

Today the observer casts the emitted value to a List and checks the fragment reference with `j.e(..., "this$0")`. If the fragment's `itemsAdapter` is set, it checks the list with `j.d(list, "items")` and passes it to `ItemsAdapter.submitItems$default` with mask 2. If the adapter is null, it calls `j.l("itemsAdapter")` followed by `throw null`. The helper names hide what each call does. I can map them directly to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`. The same mapping is used in the sibling observers (ElviNix, UpcomingItems, ContactUs and others), so this observer will match them.

I am keeping the control flow as it is, including the trailing `throw null`, the `submitItems$default` call and the unused `bindingProperties` local. The only goal here is clearer naming. The code comment still says "j.l", and that probably needs updating to the new name. A test should check two things. First, an emission with the adapter set reaches `submitItems`. Second, an emission before the adapter is assigned throws an exception that names "itemsAdapter".